Saving a batch of SpecidDataEntity records through SpecidEntityController.addOrUpdate gives callers no sign of whether it worked. A SQLException or DBNotInitializeException is only printed, so callers carry on as if the data were stored. Callers need to know when the save fails so they can react.

Right now addOrUpdate is void. It checks the list with MyTextUtil.isValidate, loops over the entities inside a try, and catches SQLException and DBNotInitializeException. Each catch only prints the stack trace, so a failed write looks the same to the caller as a good one. The method just above it in this class already returns a boolean and ends with return false, so reporting success as a boolean fits the class. I prefer that over rethrowing, which would force every caller to handle checked exceptions.

I'll return false from both catch blocks and true otherwise. One edge case: an empty or invalid list skips the loop and still returns true, so "nothing to do" counts as success. Callers elsewhere ignore the result today, so they still compile, but they probably need a look to act on false. Tests should check true on a good write, false when the DB is not initialized, and true for an empty list.